Screens that load feeds in the background misbehave when the user leaves or pauses them before loading finishes. Pausing the lobby or promotions mid-load can leave panels empty after resume. Leaving news or casino-game screens can leave the loading dialog open. Closing promotions should stop the carousel. Tests must cover these lifecycle cases.

The shared test base runs the app's background work on a static `tasks` executor. `finishTasks` drains it by submitting an empty job and waiting, then idles the main looper. That only lets a test wait for work to finish. It cannot keep a screen in its loading state while the test pauses, resumes or destroys the activity. So the races I care about, a pause before the feeds arrive or a destroy while the dialog shows, cannot be reproduced deterministically.

I'll add a static helper that queues a job blocking on a fresh one-count latch and returns the latch. If `tasks` runs jobs one at a time, probably so, anything the screen submits afterwards stays queued until the test counts down. That gives an exact point to drive lifecycle calls. The wait is capped at 15 seconds, so a test that forgets to count down can't hang the executor. The lifecycle fixes in the activities themselves still need a look. The new tests should pin down that panels fill after pause/resume, the dialog closes on destroy, and the pager stops turning.